The web view screen no longer builds because its layout binding no longer has the old view IDs. The back button and the loading indicator are now named differently in the layout. The screen should compile again and keep working as before: the back button navigates back, gets its themed tint, and the loading indicator shows while a page loads.

Right now the fragment reaches its views through `binding.menuButton` and `binding.lazyLoadingIndicator`. The header's back control is probably now `btnBack` in the layout, and the loading view is `lazyLoading`. Other bindings across the project are being moved to the same kind of names, such as `btnBack` in the basket binding. I'll point the three places at the new names: the colour set in `applyTheme`, the click listener that calls `navigateBack()`, and the `onPageStarted`/`onPageFinished` calls to `l.c`/`l.a`.

I won't add aliases or change the layout back, because the binding names come from the layout and the rest of the codebase is moving to the new ones. The behaviour should stay the same. The tint still uses `R.color.color_3c`, `putRedirect` still runs before `l.c` in `onPageStarted`, and the same `l` helpers run on the same callbacks. What `l.a` and `l.c` do exactly is unclear, but their use doesn't change. I still need to confirm the layout's `btnBack` view actually has `setColor`. A check should confirm the screen inflates, that tapping back navigates, and that the indicator toggles around page load.